The manor index tab list has several paging faults. After a pull-to-refresh, whether load-more comes back on and the end-of-list footer goes away is decided from the page count of the previous response, not the fresh one. A load-more that fails silently skips that page. A non-OK reply leaves the refresh and load-more spinners running forever. An OK reply with no data crashes. A tab the system recreates loses which tab and side it shows. Paging should follow the latest server answer, retry failed pages, always stop spinners, and survive recreation.

Right now the tab and index reach ManorIndexTabFragment only through the two-argument constructor, which writes them straight into mTab and mIndex. There is no no-argument constructor, and nothing goes into the arguments Bundle. The system recreates fragments reflectively through a no-argument constructor and restores only the Bundle, so after a process kill or configuration change the fragment either cannot be rebuilt or comes back with zeroed fields. I'll have the two-argument constructor put "tab" and "index" into a Bundle via setArguments, add an empty public constructor for the system, and read both values back in initData before anything uses them. newInstance keeps working through the same constructor. I still need to check that nothing creates the fragment through the bare constructor, because getArguments() would be null there.

The refresh listener sets mLoadRefresh, calls loadList, and then immediately compares mTotalPage with mPage. The request is asynchronous, so that comparison sees the page count from the last reply. If the data grew since then, load-more stays disabled and the "bottom" footer lingers. If it shrank, load-more is re-enabled wrongly. The decision belongs in the success callback, after mTotalPage has been recomputed. So I'll drop the check from the listener and, in the OK branch, re-enable load-more and remove the footer only when mLoadRefresh is set and mTotalPage > mPage. Gating on mLoadRefresh keeps a load-more reply from touching the footer, which the load-more path manages itself. If an OK reply carries no data, mTotalPage keeps its previous value and that check falls back to it. This is a narrow case that I'm aware of.

The same callback reads data.getData().getTotalCount() before the null check on getData(), so an OK reply with empty data throws. I'll move the total-count read and the ceiling division (totalCount + mPageSize - 1) / mPageSize inside the existing null guard. The arithmetic stays the same.

The non-OK branch only toasts. Neither finishRefresh nor finishLoadMore is called, so the spinner never stops and the user can't pull again. Meanwhile moreList has already done mPage++ before the request, so a failed page is skipped on the next pull-up. Rolling the increment back on failure is simpler than incrementing only on success, because the success handler and the rest of the code already assume mPage is the page just requested. So in the else branch I'll decrement mPage when the request wasn't a refresh. A refresh already sits at page 1, and stepping it back would break it. Then I'll call both finish methods, the same way the success path does. This only covers replies that reach onSucceed with a bad code. Transport errors go through whatever HttpCallback does on failure, and that still needs a look.

The same refresh-listener pattern and silent non-OK branch appear in the score, active and feed screens, and the score screen also has the premature totalCount read, so those should get the identical treatment, with their comments brought in line. The doc comments in this class currently describe the old behaviour: the constructor comment says arguments live only in fields, and the moreList comment says the counter is never rolled back. Both need rewording.

Tests should cover several cases. A recreated fragment must keep its tab and index. After a refresh whose reply reports more pages than the previous one, load-more must be re-enabled and the footer removed. A failed load-more followed by another pull-up must request the same page number. A non-OK reply must finish both spinners. An OK reply with null data must not crash.